The symbol drawn by SymbolPaint looks wrong: the tile stamped at the four edge positions keeps the same orientation every pass instead of turning between passes, so the corner and edge pieces do not line up. Each pass should draw correctly oriented copies.

In this routine tmp_image is drawn at four positions around the origin (left, top, right and bottom middle, each offset by i). The image is then changed and the same four draws repeat. Between passes the code calls setLayer with 6 and then with 4. Given the layout, each later pass should show the tile rotated or flipped. setLayer probably only picks a layer or sets a property rather than reorienting the pixels. If so, every pass stamps the same unrotated tile, which would explain the mismatched symbol.

I keep the same codes, 6 and 4, and pass them to rotateFlip so the image itself is transformed before each round of draws. The draw coordinates stay as they are. The other callers and the image class still need a look to confirm that rotateFlip exists and reads these codes as rotate/flip types. I also need to check whether the transforms accumulate on tmp_image, since the second call acts on an already transformed image. A test should render the symbol and compare pixels at the four positions against the expected orientations.